The organize touch helper decides which rows can be dragged by comparing the view type to a bare 0. That hides the intent that section rows stay fixed. Related code repeats similar magic numbers. The drag rule should refer to the adapter's section type by name, so it reads clearly and stays correct if the type values change.

Today getMovementFlags in MyDocsItemOrganizeTouchHelper gives no movement flags to any holder whose getItemViewType() is 0. Every other row can be dragged UP or DOWN, and swiping is never allowed. The 0 only works because the organize adapter happens to number its section rows that way. Nothing in the helper says so, and the class comment speaks of "view type 0" as well. I want the comparison to use MyDocsItemOrganizeAdapter.TYPE_SECTION, and the comment and Javadoc to say "section rows". I'll make sure TYPE_SECTION exists and equals the value the adapter actually returns for section rows. If it doesn't, section rows could suddenly become draggable.

I'm keeping the ternary as it is rather than restructuring it, so behaviour is unchanged. The same clean-up fits the activity's span lookup and the 9 MB limit in the presenters. A test should check that a section holder gets zero flags and that a file holder gets only UP|DOWN drag flags, with no swipe.